Opening a VK friends or groups link that has no "id=" parameter, such as a friends page with section=requests or a groups page with tab=admin, passes a garbage id made from the rest of the query instead of the signed-in user's. Links with several parameters after the id also keep too much. These links should open the current user's friends or groups, and the id should stop at the next parameter.

The friends and groups branches find the id with indexOf(ID + EQUALLY) + 3 and accept it when idIndex > 0. When "id=" is missing, indexOf returns -1, so idIndex is 2. The check still passes, and substring(2) returns a slice of the query, for example "ection=requests". That bogus id then goes to the activity. Requiring idIndex > 2 fixes this: a match at index 0 or later gives at least 3, and only a miss gives 2. The code that probably follows is then the fallback to the stored user id, which the corrected comment describes. The id is also cut at lastIndexOf("&"), so "?id=42&section=all&x=1" leaves "42&section=all". Cutting at the first "&" ends the id at its own parameter. I keep the existing rule that a "&" at index 0, or none at all, keeps the whole remainder.

Both branches share the same logic, so I fix friends and groups together and update the comment. Tests should pin down that a friends link with section=requests and a groups link with tab=admin both resolve to the signed-in user's id (100 in the test data), and that the existing friends?id=101 and groups?id=103 cases still pass.